The callback that forwards looked-up track info to the audio activity no longer matches the lookup callback interface it must implement, so it does not build. It needs to work again so lookups still show track info and still record bad HTML descriptions.

Today Audio566526$16 implements HtmlInfoTask.AudioLookupCallback and overrides onTrackInfo and onModeChanged. The interface it should satisfy is a standalone AudioLookupCallback whose methods are onResult and onError, so the nested type reference and both @Override methods no longer line up. The method bodies are still correct. The result path hands item and trackInfo to owner.showTrackInfo. The error path stores the description in owner.lastBadHtml only when newMode is -3 or -1. So I only change the implemented type and the two method names, and keep the logic and parameter lists as they are. An adapter in the old shape would only add a layer.

The owner side also needs attention. showTrackInfo in Audio566526 is private, and this is a separate class that calls it, so it must become package-visible. That goes together with the owner's other renames, such as url and isRemote. A test should check three things: onResult reaches showTrackInfo with the same item, onError with mode -3 or -1 sets lastBadHtml, and any other mode leaves lastBadHtml unchanged.